Changing the sort order or pulling to refresh does nothing useful once templates are already cached. The grid just rebuilds from the held list, and the chosen order is never requested. While online, every sort change or refresh should load the list in the selected order. Offline, the cached list should still be shown as it is.

Today `loadVideos(isRefresh, type)` fetches only when `NetworkUtil.getInstance().templatesList` is empty. After the hub has filled the list, a sort row or a swipe refresh just rebuilds the grid, and `type` is never sent. I could clear the shared list before each sort, but that throws away the offline fallback. The better fix is to widen the condition: fetch when the device is online or when nothing is held. `uh2.T(this)` has an unclear name, but it is probably the connectivity check, and I still need to confirm that. Offline with cached templates, the old rebuild path still runs.

Inside the fetch branch the list is no longer guaranteed to be empty. The existing check then matters: when `videoLists` is non-empty it calls `setInputBlocked(false)`, so held templates stay usable while the request runs. The comment claiming input is always blocked needs rewording. Both callbacks must still clear the block.

The tests should pin three things. A sort row with templates held loads that order, for example "oldest" showing the reverse of newest. A pull with a partial list fetches again. Offline, a row keeps the held list.